In the subjective exam answer screen, the countdown timer for an unanswered subjective question (the "nodo" type) can stay paused for good. This happens when the user cancels the upload wait dialog, backs out of the camera or image picker, or when the picked image cannot be processed. The wait dialog also stays on screen after being cancelled. In addition, playing back a recording a second time fails, and starting or stopping a long-press recording crashes if no listener is attached. All of these paths should leave the timer running, the UI consistent, and playback repeatable.

In TYPE_SUBJECTIVE_NODO mode the fragment pauses the parent's countdown while the user does something long-running, such as recording or picking and uploading an image. It counts on a later success path to resume it. Several exits never get there. The cancel listener on the wait dialog only calls mRequestHelper.cancelRequest(). It neither dismisses mProgressDialog nor resumes the timer. In onActivityResult, a resultCode of 0 simply returns, so backing out of the camera or picker leaves the clock frozen. After reduceImage, the code goes straight to showing the progress dialog and uploading, even when the reduced path is empty. My plan is to resume the countdown on each of these exits. I guard every call with the same null check on mListener and the mType == TYPE_SUBJECTIVE_NODO test that the code already uses when it pauses.

In the cancelled-result branch I only resume for the image-related request codes: IMAGE_FRESH, TYPE_IMAGE, PHOTOZOOM and PHOTORESOULT. Other request codes may not have paused the timer, and resuming something that was never paused could be wrong. Whether each of those four actually pauses before launching still needs a look. Still, resuming unconditionally for every code seems riskier than listing them. For an empty reduceImage result I resume and break out of the switch instead of showing a dialog and uploading nothing. I don't show an error message here. That may be worth adding later, but the point for now is that the timer doesn't stay frozen.

Playback uses a single mPlayer. It calls setDataSource again on every tap, and a MediaPlayer that is no longer idle rejects that call. Calling mPlayer.reset() first puts it back into the idle state, so the latest recording can be replayed. I could create a new player each time, but reset keeps the existing lifecycle and the release logic elsewhere in the file unchanged. The long-press handlers call mListener.isLongClickRecord without a null check, while the calls next to them are guarded. I'll guard these two the same way. The fragment can be hosted without a listener, and the recorder itself should still work in that case.

To test: cancel the upload dialog and check that it disappears and the countdown moves again. Cancel the camera and the gallery, and make reduceImage fail. Each case should resume the countdown in nodo mode and leave it alone in other modes. Play a recording twice in a row. Long-press record and release with a null listener and confirm there is no crash.